The share screen still logs analytics straight through the Firebase KTX entry points and calls several helpers by their old signatures. Analytics in the app now goes through the project's own logger, and the gallery, reward view model, rewarded-ad dialog and preview adapter APIs have moved on. Please bring the share screen in line so it builds against the current APIs. Behaviour must not change: the same events ("finish_edit_aging" and "preview_<item name>") are logged, premium users save straight away, and other users get the rewarded-ad offer before the save.

Right now ShareFragment imports the Firebase analytics KTX extensions and calls `Firebase.analytics.logEvent` in two places: the preview-item click handler and `onFinishClick`. It also calls `GalleryUtils.saveImage` as if it were a static-style object, checks `rewardViewModel.isRewardActive()` before deciding whether to show the ad dialog, passes named `onReward`/`onSkip` arguments to `RewardedAdDialogFragment.newInstance`, and indexes `previewItems[pos]` with `pos` used directly as an Int. The neighbouring share and gender-select screens are being moved onto `AnalyticsLogger.get(AppContextHolder)`, `GalleryUtils.instance` and positional dialog callbacks, so this fragment is now the odd one out and probably no longer compiles.

I'll replace both Firebase calls with `AnalyticsLogger.get(AppContextHolder)` and keep the event names and the null bundle exactly as they are. Going through the shared logger, rather than keeping a local Firebase handle, keeps every screen on one analytics path. Saving goes through `GalleryUtils.instance.saveImage` on `Dispatchers.IO`, as it does today. The premium check becomes `isPremium()`, and that still short-circuits straight to `saveImage`. The dialog callbacks become positional, which makes their order important: grant must come first and decline second, the same order the purple variant uses. The adapter's click argument apparently isn't typed as Int any more, so I cast `pos as Int` before indexing. If something other than an Int ever arrives, that cast throws. Whether the adapter can ever emit anything else still needs a look.

Tests should pin down three things. First, the finish click logs "finish_edit_aging" and a preview click logs "preview_" plus the item name through the logger. Second, a premium user saves with no dialog. Third, a non-premium user gets the dialog under the "show_reward_ad_info" tag, with the first callback routed to `onRewardGranted` and the second to `onRewardDeclined`.